The click-debounce code woven into several of our screens (ListEveryWeekFragment, BaseAudioRoomFragment, V6PrivacyAgreeDialog, InviteFriendsFragment, FriendsFragment and others) is hard to read. Its local variables share names with the methods that produce them, or carry throwaway names. A View is called findViewInMethodArgs, the aspect instance is called aspectOf, and loop variables are str or i. Each block should use names that say what the value is: the clicked view, the aspect, the excepted id, the id name. Behaviour must not change, because every screen's repeat-click handling depends on this logic.

In ListEveryWeekFragment the click path works like this. It builds a join point and fetches SingleClickAspect.aspectOf() into a local named aspectOf. It takes the interval from @SingleClick when the method has it, then looks for a View among the join point's arguments. If it finds one, it checks the view's id against except() and then against the names in exceptIdName(), resolved through getIdentifier. A match records the current time and proceeds to handleViewClick. Otherwise the click goes through canClick(interval). The same structure is repeated in the other fragments and dialogs.

The trouble is purely in the names. A local View named findViewInMethodArgs reads like a call every time it appears, for example findViewInMethodArgs.getResources(). A local named aspectOf reads like the static factory. Loop variables named str and i hide the fact that they are id names and excepted ids. I'm renaming them to clickedView, aspect, idName and exceptId.

The code also invites a larger change: these near-identical blocks could probably collapse into one shared helper. I'm not doing that here. Pulling them together would change structure and call paths across many classes. Each copy also differs slightly, for example in which handler it calls and whether the interval defaults inline. I want this step to be behaviour-neutral. For that reason I'm keeping every branch, the order of setLastClickTime before the handler call, and the fall-through canClick check as they are. In BaseAudioRoomFragment.onViewClicked the aspect local is used only once, so I'm passing SingleClickAspect.aspectOf() straight into checkSingleClick and renaming the join point to clickJoinPoint.

The same renames have to go into every class carrying this pattern, and probably into others beyond the ones I've listed, which still need a check. There's no new logic to test. Existing behaviour should still hold, though. Excepted ids and excepted id names still bypass the time check but still update the last-click time. A second click within the interval is still rejected. An unresolvable exceptIdName still yields 0 and matches no real view. A compile across all touched classes catches any missed reference.